The home page focus holder's card field uses a type named like a play action, but it really holds the page's focus requesters by key. The name misleads readers and blocks that name from being used for an actual play action. The field's type should say what it is.

Today HomePageFocus keeps card as a PlayAction. That class is only a LinkedHashMap of Callback3 requesters keyed by strings like "home:<shelf>:<item>", with get making a requester on first ask and returning the same one after. It has nothing to do with playing. Meanwhile SearchPageActions also declares a play field of type PlayAction, and the settings screens need a bound method reference that dispatches by kind to toggleHomeShelf or showPluginImport. So I am moving the requester map into its own FocusRequesterMap class, unchanged in behaviour, and freeing PlayAction to become that function reference.

In this file that means changing both the card field and the matching constructor parameter to FocusRequesterMap. The rest of the constructor stays as it is. Code that builds HomePageFocus has to pass the map type, and code that calls card.get keeps working because get has the same signature. Whatever still hands a requester map to SearchPageActions' play, or a reference to card, needs a look. A test should check that get returns the same requester for a repeated key and a different one for a new key.